The chat socket test is flaky on loaded machines. If the polling connection drops and renews, the rig's connect handler runs again and sends the "online", "message" and "typing" events a second time. The test then sees duplicate or extra events and fails. The scripted events should go out only once per test, however many times the client reconnects.

ChatSocketRig.onConnect("tok-1", ...) runs its handler on every connection. The handler registers the "typing" and "message" listeners, records the token in tokens, and then pushes the "online" event, a "message" delete event and a "typing" event to the client. Under load the polling transport can drop and renew. Each renewal is a new connect, so the same scripted events are sent again. The test's bounded queues, such as typed and sent (capacity 4), then get duplicates. Any assertion that expects a single event or an exact order can break.

I'll keep a guard for the first connection in the test itself, as an AtomicBoolean that is read and cleared with getAndSet. I'll put the early return after the listeners are registered and after the token is recorded. That way a renewed socket still answers acks and typing, and tokens still reflects every connect. Only the one-shot pushes are skipped. An atomic is needed because the rig probably calls connects on its own threads. The other tests that use the same rig probably need the same guard, and I still need to check them.